Two local names in the MasterMind activity are misleading and make the code harder to read. In `creerCombinaison`, the random generator used to draw the hidden combination is called `col`, which reads like a colour value, not a source of chance. In `ShowOptionsDifficulte`, the array of option labels for the difficulty dialog carries a stray "2" suffix for no reason. Both should get plain, descriptive names. The game and the options dialog must behave exactly as they do now.

In `creerCombinaison` a `Random` instance named `col` draws each peg's colour. When `sansTrous` is false the draw is `nextInt(nbCouleurs+1)`. When it is true the draw is `nextInt(nbCouleurs)+1`, and the same two forms are repeated inside the `while (doublon)` loop that redraws when `sansDoublons` is set. Next to `coul`, which holds the colour, the name `col` suggests another colour variable rather than the generator, so a reader can easily confuse the two. I'm renaming it `hasard`, which says plainly that it is the source of chance. The other option is a more technical name like `rng`, but a French word fits the surrounding `coul`, `doublon` and `sansTrous`. I have to update all four `nextInt` calls, the two in the first draw and the two in the redraw loop, or the method won't compile. The arguments and the `+1` offsets stay exactly as they are.

In `ShowOptionsDifficulte`, `optionsStr2` holds the five labels `OptTxt1` through `OptTxt5`, and `setMultiChoiceItems` reads it. The "2" suggests there is a first version somewhere that this one replaces, which only confuses. Calling it `optionsStr` is clearer. Before I do, I need to check that no other `optionsStr` is declared in the scope of that method, because a clash would either fail to compile or shadow another variable. Both variables are local, so nothing outside these two methods should be affected.

This is a pure rename and no behaviour changes. A check only needs to confirm that the project compiles, that the hidden combination still follows the holes and duplicates rules, and that the difficulty dialog still lists its five options in the same order with the same checked states.